The helper that finishes building an API service from a prepared builder still takes an opaque builder type and calls short, unclear members on it. Callers now hand it a standard Retrofit builder with an OkHttp client, so the helper needs to accept that builder and produce the same Rx-scheduled service interface.

Today `resolveWithScheduler` takes a `Wv.W_2` builder. It throws a named NullPointerException if the scheduler is null, then adds `Wv.r_2(scheduler, 1)` to the builder's `d` list, builds with `c()` and creates the service with `b(serviceInterface)`. The call sites are moving to `Retrofit.Builder`, `OkHttpClient` and `MoshiConverterFactory`, so the helper's signature no longer matches what they pass in. That list is probably the call-adapter list, and the adapter is probably an RxJava3 adapter tied to the scheduler. So the direct mapping is `addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(scheduler))` followed by `build().create(serviceInterface)`. I'm keeping the rest of the signature and the nullable return so the switch branches that cast the result to `OfferApi` and `UpfrontTokenApi` don't need to change.

The null check has to stay ahead of any change to the builder, because the comment promises the builder is left untouched on failure. The scheduler type `Is.h_2` stays as it is for now, but it must be compatible with what `createWithScheduler` accepts, and I still need to check that. A test should confirm three things: a null scheduler throws with "scheduler == null" and leaves the builder's call adapter factories empty; a valid scheduler yields a working proxy for the given interface; and requests run on that scheduler.